The media adapters hold their background work in a project-specific `TaskExecutor` and import `ViewUtils` from a package path that is being retired. They should hold that work in RxJava's standard disposable container and import the shared view utilities, so every adapter agrees on one convention.

Today `MediaCardAdapter` exposes a public final `executor` built as a `TaskExecutor` from `reactive.core.tasks.executors`, and it imports `ViewUtils` from `app.main.util`. The click listeners in the details screens read `owner.adapter.executor` and pass it to `CommonHelpers.dispatchResult`. Those listeners are moving to `CompositeDisposable` and `CompletableFromAction`, as are the sibling adapters (`MediaAdapter`, `FavouriteMoviesAdapter`, `DownloadAdapter`). If this adapter keeps the old type, any shared helper ends up juggling two container types.

I keep the field name `executor` and swap only its type to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Renaming it to match `disposables` in `FavouriteMoviesAdapter` and `DownloadAdapter` would be tidier, but it would ripple into every listener that reads `adapter.executor`, so I leave the name alone. I also point `ViewUtils` at `app.util`. I still need to check that whatever clears or disposes this field on teardown calls methods `CompositeDisposable` actually has. I also need to confirm that `dispatchResult` now takes a `CompositeDisposable`. A compile of the module, plus a check that tasks dispatched from a card are added to and cleared from the adapter's container, should cover this.